Several list adapters in the lottery screens use throwaway local and parameter names such as mVto, obj, temp, a, moneyd, mm, sdf2, ac and matchb. These names make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, so the adapters read clearly. Behavior must stay exactly the same.

In this adapter's getView, the tree observer of omitText for position 0 sits in a local named mVto. The m prefix makes it look like a field, which it is not. The GameOmit looked up from gameOmitMap by code is called obj, which says nothing about what it holds. The setter setGameOmitMap takes its map as temp, which also tells a reader nothing. I'll rename these to observer, omit and omitMap. Each name describes its value and, as far as I can tell, clashes with no other name in scope.

The same cleanup applies across the sibling adapters. The match helpers take their ball string as a, which becomes ball. In other adapters moneyd and mm become money, sdf2 becomes timeFormat because it formats HH:mm, and ac becomes order. The private helper matchb becomes matches, and its one call site in PaySuccessCodeAdapter has to change with it. Since it is private, no other callers should exist. I'm limiting the work to local names, parameters and private members, not fields or public API, so nothing outside each class is affected. setGameOmitMap keeps its signature, and only the parameter name changes. No logic changes, so no new test is needed beyond checking that the project compiles and the grids still show omit counts as before.